Loading pictures from the app's assets leaves an input stream open every time an image is decoded. In the cached loader it can leave up to two per scaled load, because the bounds pass opens one and the real decode opens another. Over a session of browsing and colouring pictures, these unreleased asset handles pile up. Every stream opened for decoding should be released once the bitmap is read.

Right now CachedImageLoadTask passes activity.getAssets().open(imagePath) straight into BitmapFactory.decodeStream, both for the full-size decode and for the scaled path. The scaled path opens the asset twice: once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. decodeStream never closes the stream it is given, so each of those streams is left open. The fix is to hold each stream in a local InputStream, decode from it, and close it straight after. In the scaled branch I reuse the same variable for the second open instead of trying to rewind the first stream, because asset streams may not support mark/reset well enough for a full decode.

The close calls sit inside the existing try that catches IOException. That means a failure inside decodeStream itself could still skip the close. Try-with-resources or a finally block would cover that case, and I may choose one of them. ImageLoadTask has the same pattern when it decodes its template bitmap, so it gets the same treatment. A test could check that repeated loads don't exhaust asset handles, but that is hard to observe directly, so I probably rely on the existing load tests still producing correct bitmaps.